Coroutine launches tied to view models call an opaque helper, `m0.j`, to get the launch scope. Readers cannot tell which scope is used or how long the work lives. The history detail screen and other call sites should use a clearly named view-model scope, with launch behaviour unchanged.

In the delivery detail screen, the fetch for a history item is started with `BuildersKt.launch` on a scope taken from `m0.j(historyViewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch is not awaited, so the method returns before any response arrives. The helper's name says nothing. A reader has to trust that it returns the view model's own scope, which is cancelled when the view model is cleared. Since `m0.j` takes the view model, it is probably that scope, but the name gives no assurance. I'll replace it with `ViewModelKt.getViewModelScope(historyViewModel)` and swap the `m0` import for `ViewModelKt`. Context, start mode and the `DeliveryDetailOrder` continuation stay exactly as they are.

The same helper appears in the date filter fragment, the action click listener, the forgot-PIN view model, the web view activity and the services tracking activity. All of those should change together, so none of them keeps the old import, and any remaining references still need a search across the project. The check for this screen is that opening a delivery detail still fires one request for the given id. The request should still be cancelled when the view model is cleared.